Accepting an incoming call only works smoothly when microphone access has already been granted some other way. On a real phone it should go like this: tapping Accept asks for the microphone. If the person refuses, the call keeps ringing so they can try again. If they allow it, the call connects. The app should also ask for notification permission once at startup, since tray notifications need it. The chats call test should walk through this flow instead of skipping it.

The incoming-call test in ChatsTest currently grants RECORD_AUDIO to the application up front through shadowOf(...).grantPermissions. It then taps "Қабылдау" and expects the timer to show "00:01". That hides the real path, where the permission is missing and Accept has to ask for it. It also says nothing about a refusal. I want the test to cover what a user actually sees, which probably means the accept handling in CallManager or its screen has to change. That still needs a look.

For the test I'll drop the pre-grant and drive the system dialog with the shared answerPermissionRequest helper. It takes the oldest pending permission request from the activity's started-for-result intents, grants the names if allow is true, and returns what was asked. Order matters here. If the app requests POST_NOTIFICATIONS at startup, that request is still queued when the call arrives, so I answer it first, as a person would. Then Accept should produce exactly a request for RECORD_AUDIO, and I'll assert that list. After I deny it, vm().calls.phase must still be CallManager.Phase.Ringing, not ended. Tapping Accept again must ask again, and allowing it must let the call start and reach "00:01". The existing check that the server sees "answer" and "ice" signals stays as it is.

Edge cases: a refusal must not end the call or notify the caller. A second Accept must ask again rather than silently fail.